When a length-limited text field is full and the user selects some characters and types over them, the new input is rejected or cut short. Replacing a selection should keep the length within the limit. Today a full group name cannot be edited this way.

The filter works out the resulting length as dest.length() + source.length(). That ignores the span between dstart and dend, which the new text replaces. In a replacement the characters in that span go away, so the real result is dest length minus (dend - dstart) plus source length. Because the current count is too high, a full field rejects any overwrite. The emoji branch then returns "" and shows the toast. The plain branch trims source too much, often to nothing. For example, a 16-character name with two characters selected and one new character typed gives a true length of 15. The filter counts 17.

I'll subtract the replaced span in all three places the length is computed. That covers the emoji check, the overflow check, and the recomputation used for trimming. This keeps the emoji reject-whole rule and the plain-text trim rule as they are. Pure inserts have dstart == dend, so they behave as before. A test should fill the name to its limit, replace two characters with one, and check that the result keeps the new character.